The list screens still build their network callbacks on the old `callback.JsonCallback` class, while the framework's response callback `ZResponse` lives in `com.pelvolin.frame.http.response`. The question list fragment should use that framework callback too, so every screen relies on one callback type.

Today `loadData` in QuestionListFragment passes a `JsonCallback<LorlevexQuestionListReply>` to `LorlevexApiRequests.getMySuggestions`, built from the reply class. It stores the reply in `onSuccess` and applies it in `onFinished`, where loadType 0 replaces the adapter's items and any other value appends. The other fragments and the learning-courses activity move to `ZResponse` in the same way, so this screen has to follow. Otherwise the request methods would probably no longer accept the old type once their signatures change, and the app would keep two callback hierarchies.

The change is the import plus the anonymous class. `ZResponse` takes the same class argument, and the same `onSuccess(Response, T)` override compiles in the other files. I still need to check that `onFinished` and any `onError` in this fragment match `ZResponse`'s methods. A test should confirm that both load types still replace or append items, and that the tag in `requestTags[0]` still cancels.